In the wishlist favorites list, recycled rows show stale data. When an item has no image URL, the row keeps the product image from the item it showed before. When an item has no strikethrough price or no price color, the total price keeps the color left by an earlier item. Each row should show only its own item's image and price color, and otherwise fall back to an empty image and the default price color.

This is a RecyclerView view holder, so every bind must fully reset state a previous item may have set. Two paths don't. In loadProductImage, the whole body sits inside url?.let, so a null URL does nothing and binding.d keeps its last image. The KDoc even says so. In bindPriceStrikethrough, binding.i only gets a color through productTotalPriceColor?.let inside the non-null strikethrough branch. When there is no strikethrough, or no color, the previous item's color stays.

For the image, on a null URL I'll clear any pending or finished Glide request on binding.d with Glide.with(binding.d).clear. That keeps an in-flight load for the old URL from landing later. I'll also set the drawable to null and return early. Clearing the drawable alone would let that late load overwrite it.

For the price, I'll capture binding.i.textColors once when the holder is built, before any bind changes it. I'll restore it at the top of every bindPriceStrikethrough call, then apply the override only in the existing case. Storing the ColorStateList rather than one int keeps any state-based colors from the layout. Both comments need updating to match.

Tests should bind an item with an image, a strikethrough and a color. Then rebind the same holder with a null URL and a null strikethrough. They should assert that binding.d has no drawable and binding.i has its original text colors. A case with a strikethrough but a null color should also get the default.